When the WebView message handler is asked to load a page and the bridge rejects it, for example when the URL is null, the failure is only printed. The caller gets no sign that loading failed. Callers should be told, so they can react.

Right now `WebViewMessageHandler.loadUrl` calls `bridge.loadUrl(url)` and catches any `BridgeException`. It prints the stack trace and returns normally. A null URI therefore looks like a successful call that just loaded nothing. The existing test even encodes this, calling `loadUrl(null)` and only checking that no URL was loaded. I'll keep the stack trace print, since it is still useful for logs, then rethrow the same exception and add `throws BridgeException` to the signature. I prefer this to returning a boolean: the checked exception forces every caller to handle the failure. Because the exception is checked, each caller of `loadUrl` in the project needs a look, and probably needs a try/catch or its own `throws` clause.

The test should pin down two things. First, `loadUrl(null)` throws `BridgeException` and the WebView's last loaded URL stays null. Second, a valid URI still loads that exact URL.